On the transfer-failure screen, the "edit contact" button does nothing useful. Tapping it should take the user back to the previous screen so they can correct the contact, the same way back navigation works on the rest of the app.

In TransferFailContent, the topNav value comes from runUnlessInspecting { rememberNavController() }. That creates a fresh NavHostController that is local to this composable and not attached to any NavHost. The "edit contact" SecondaryTextCta calls topNav.popBackStack() on it, so it pops an empty back stack and the screen stays where it is. Other screens are moving to the app's root controller through rootNavHostController(), which probably returns the controller that owns the real back stack. I'll use that here too, inside runUnlessInspecting, so previews still render.

The type is declared NavHostController?, because the value can be null, most likely in inspection mode. The click lambda is still remembered on topNav but now calls topNav?.popBackStack(). In preview the tap does nothing and does not crash. The rememberNavController import probably becomes unused and should be removed. A test should check that tapping "edit contact" pops the root back stack to the previous destination.